In ZoneTest, two tests repeat the same six-step sequence word for word: tap a grid cell, open the zone screen, open its type picker, choose type05, and go back to the zone screen. One test uses grid position 2 in the all-zones screen and the other uses position 1 in the bypass screen. The duplication makes both tests harder to read and means any change to that flow has to be made twice. I'd like this shared sequence expressed once so each test states its intent in a line. Test behaviour and assertions should not change.

Today both the all-zones test and savesBySmsWithoutNetwork run the same sequence inline. Each calls performClick on the view holder at a given adapter position in rlv_grid and grabs the SetZoneActivity with child. It then clicks R.id.ll_type, grabs the SetZoneTypeActivity, clicks R.id.type05, and calls back(z, t). The only differences are the activity, an AllZoneActivity in one case and a ZoneBypassActivity in the other, and the grid index, 2 versus 1. What follows also differs. The first test stays on the zone screen to edit the alias, and the second immediately goes back to the grid with back(a, z).

I'll pull the sequence into an instance helper that takes a BaseChooseZoneActivity and the grid index and returns the still-open SetZoneActivity. Taking the base type only works if both screens extend it and expose rlv_grid through it, which probably holds given the name, but I'll confirm before relying on it. The helper has to leave the zone screen open rather than closing it. The first test still needs it for the alias step, so closing it inside the helper would make the helper unusable there. The second test can then write back(a, setType05(a, 1)). A short doc comment saying the screen stays open makes that contract explicit. The helper goes next to the other test utilities, before the static click.

No production code changes, and the assertions stay identical. That includes the expected SMS string and the zoneFlag check in the bypass test, and the leixing checks in the all-zones test. The refactor is only right if both tests still pass with exactly the same expectations, since the helper does the same calls in the same order.